The currency picker dialog no longer builds against the current data-binding class for its layout or against the current dialog base class. It still refers to view and property names that those classes no longer expose. Related screens and bindings are being moved onto the same current names at the same time. I want this dialog brought in line so the module compiles again. Every existing behaviour has to stay the same: the title and message, the radio items, the integer and decimal wheels, the unit label, the two buttons and their divider, the custom view, RTL handling and the status-bar option.

Right now the dialog builds its whole UI through mBinding, using names like panel, cancelButton, confirmButton, leftLabel, titleText, header, hourWheel, minuteWheel, hintText, rightLabel, wheelsContainer, divider and frameContainer. At the end it copies mIsFromAct into backgroundEmpty. None of those names match the binding class generated for the layout any more. The base dialog's flag is not called that either. So the file fails to compile even though the logic itself is fine.

The fix I want is a pure rename: point each use at the name the binding exposes for the same view. I go by how the old code used each view, not by what the new name suggests. The panel whose layout direction follows the cancel button's text becomes llContent, and the cancel and confirm buttons become buttonCancel and buttonConfirm. The title label is leftWheelViewLabel, the message is timeTitle, and the header row is llTitle. The integer wheel is leftWheelView, and the view that shows the decimal separator is hourHint. The decimal wheel itself is exposed as minuteHint. That name is unclear for a wheel, but it is the view that takes setData, setCyclic and setSelectedItemPosition, so it is the right one. The unit label is rightWheelViewLabel, the container that shrinks to wrap content is timeWheelView, and the divider between the buttons is timeWheelSeparator. The custom-view frame is fl, and the base class flag is hasStatusBarOffset. I considered looking views up with findViewById or keeping local aliases. That would only hide the mismatch, so I use the binding's names directly.

In the radio-item loop, the three findViewById calls on the inflated common_radio_button layout currently produce nullable-looking values. I add a non-null assertion to each so they are plainly non-null. A missing id there would be a layout bug anyway, so failing fast is acceptable.

I have to keep the conditions exactly as they are. The RTL switch still checks the cancel button's text against the Latin-letters regex. The divider is still hidden when either the positive or the negative text is null. Any non-null mHideBottomView still hides the content panel regardless of its value. The unit only narrows the wheel container when it is non-empty. When mNeedDecimal is false, the integer wheel still goes to full width. The two listener classes read the other wheel's selectedItemPosition, so DataWheelListener must read the decimal wheel and DecimalWheelListener must read the integer wheel under their new names. If I swap them, the listener silently receives the wrong pair.

Other code moves in the same way. The running-detail activity switches from binding to mBinding and from dp2px to dpToPx. Its title bar now takes setViewModel. The time-select and alarm-edit bindings move to the standard ViewDataBinding, DataBindingComponent and annotation names. Other callers of this dialog, or of the base flag, probably need the same treatment, and I still need to search for them.

A test should open the dialog with decimals enabled and check two things. The hint view shows the locale's decimal separator, and the decimal wheel is visible with ten entries. Moving either wheel should report the pair in the order integer position, then decimal position. Hiding one button should hide the divider. A non-empty unit should make the container wrap its content. A custom view should appear in the frame while the message is hidden. It is also worth a check that mIsFromAct still reaches the base class status-bar flag.